Request helpers are scattered. Several game classes reach into Country for generic data and action requests, and several others repeat their own private wait-then-read wrapper around message sending. I want one shared place for these request patterns, so that features stop depending on Country for plumbing that has nothing to do with countries.

Right now City calls Country.requestData for city info and entering a city, and Country.requestAction for renaming. For the upgrade it inlines MsgHandler.waitForRequest followed by MsgHandler.getReceiveMsg. Photo, CountryBoss and CountryWar each define an identical private static request method doing that same pair of calls. PlayerRaiders and PlayerRaidersComment inline it too. The cause is that the generic requestData/requestAction helpers live on Country, and there is no plain request helper at all. So every caller either couples to Country or copies the wrapper.

I'll put request, requestData and requestAction on MsgHandler, next to waitForRequest and getReceiveMsg. Keeping them on Country, or adding a plain request there as well, would deepen a dependency that makes no sense for City or Photo. Then I'll delete the private copies. MsgHandler.request has to keep the exact contract of those copies: it returns null when waitForRequest fails, and otherwise returns getReceiveMsg, which callers still null-check. requestData and requestAction should behave just as Country's versions do. Country's own callers and any remaining users in other files still need a look. A test should pin down that request returns null on a failed wait, and that it returns the received message otherwise.